The view-binding classes have inconsistent indentation. The field declaration, the constructor signature and the first lines of the constructor and of unbind() sit at four- or eight-space indents, while the annotations, comments and remaining statements around them use two-space steps. The files should read uniformly at the two-space style so that diffs and reviews stay clean.

In MoreFundAdapter$ItemViewHolder_ViewBinding, the private target field, the constructor signature and its first assignment are over-indented. So are the unbind() signature and its first three statements: the local copy of target, the "Bindings already cleared." check and the reset to null. Yet the @UiThread and @Override annotations, the javadoc and the statements that follow, such as target.tvFundName = null, already use two spaces per level. The file mixes styles, and the same pattern repeats across sibling binding classes like GoodProductAdapter, RoadshowAdapter, FundCollectionAdapter and SearchAllActivity.

The fix is whitespace only. I re-indent those lines to two spaces for members and four for bodies, matching the surrounding code, and do the same in every affected binding file. Reformatting the whole project with a different style would churn far more lines. Behaviour must stay identical: same findRequiredView calls, same exception message, same nulling order. So there is nothing new for a test to pin down, and a build is the main check.